The transaction screens carry small readability problems that make them harder to maintain. The private helper that wires up the "cleared" checkbox has a misspelled name, repeated in the add, update, recurrent and transfer activities. The update screen's date and amount handlers use throwaway names like aux, aux2, mf, mk and l, and parse the same date strings twice. A comment in the transfer screen also has a typo. I want these cleaned up so the code reads clearly, with no change to how dates, amounts or the checkbox behave.

In the update activity, `onDateSet` builds a 1-based "yyyyMMdd" string from the picked date and compares it with the first eight characters of `mDate`. Only when they differ does it work out a new time of day. The locals for that comparison are `aux` and `aux2`, which say nothing about what they hold. Further down it formats a date and today's date, both with 0-based months so they stay consistent, and parses them into `newD` and `currentD`. The `else if` branch then ignores those ints and calls `Integer.parseInt` on the same two strings again. There is also a one-off `Locale l = Locale.US` used for a single `String.format` call, while the surrounding calls pass `Locale.US` directly.

I'll rename `aux`/`aux2` to `pickedDay`/`storedDay` and let the `else if` compare `newD > currentD`. That is the same comparison on values that are already parsed. I'll inline `Locale.US` and drop `l`. In the money `TextWatcher`, `mf` holds the digits-only input read as an integer count of cents. `mk` is that value scaled and divided by 100 to give the displayed amount, so `cents` and `amount` fit. The scale, the `ROUND_FLOOR` mode and the divisor all stay as they are. The existing comments ("12.345" gives 123.45, an empty field shows 0.00) remain true.

The checkbox helper `setClearedCheckBolListener` is private in each activity that has it. Renaming it to `setClearedCheckBoxListener` means changing both the declaration and its single call in each file: the update, add, recurrent add, recurrent edit and transfer activities. Because the method is private there should be no outside callers, but I'll search the project for the old spelling so none is missed, since any leftover would break the build. While in the transfer activity I'll also fix "resut" to "result" in the comment above `setResult`.

Nothing here should change behavior, so tests should confirm that. Picking the stored day again in the update screen must leave the time part of `mDate` untouched. Picking a day later than today must still take the branch that sets midnight. The other branches should keep the times they set now. On the amount field, typing "12.345" should still show 123.45 and clearing the field should show 0.00. Toggling the cleared checkbox on each screen should still switch its label between verified and unverified.